For records with audit status 3 ("已确认", confirmed), the formatted audit status label shows the record's creation time. It should show when the record was actually audited. As things stand, users see a misleading confirmation timestamp next to the confirmed status.

getAuditStatusLabelFormat returns the plain getAuditStatusLabel() for every status except 3. For status 3 it appends a time in parentheses, formatted "yyyy-MM-dd HH:mm" through TimeUtil.timeSecondsToString. That time comes from getCreateTime(). The Javadoc says status 3 carries a time, and next to "已确认" the sensible time is when the confirmation happened, so the wrong field is being read. The fix is to pass getAuditTime() instead and update the inline comment to match. The branch condition and the format string stay the same.

I'm assuming getAuditTime() also holds seconds, like getCreateTime(). That needs checking against the field's type and how it is populated. If it were milliseconds, the date would come out wrong. I should also see how timeSecondsToString handles a null or zero audit time, in case a confirmed record lacks one. A test should build a status-3 model with different create and audit times and assert that the label contains the audit time. A second test should check that other statuses still return only the bare label.